Throughout the app, toasts are shown with the raw Toast.makeText(context, …, duration).show() call, repeated in fragments, activities and adapters. Each call site has to reach for a Context, and the duration constants are spelled out every time. Small list adapters, such as the backup/restore report list in the data backup fragment, also reimplement getCount, getItem, getItemId and view inflation by hand. We want toasts shown in one consistent way that does not need a Context at the call site. We also want these small adapters to stop repeating that boilerplate, so the screens behave the same with less duplicated code.

In this fragment, an empty selection in the backup/restore click handler shows the none_app_select message through Toast.makeText(getActivity(), …, LENGTH_SHORT). The result list uses ReportAdapter, a hand-written android.widget.BaseAdapter. It stores a Context and the report list, returns report.size(), report.get(position) and position from the three bookkeeping methods, and inflates R.layout.dataapp_report_item itself when convertView is null. It keeps a DataappReportAdapterHolder in the view tag.

The same toast pattern turns up in SysappFragment, FileSystemFragment, CompAdapter, AutoStartCompActivity and SystemComponentActivity. FeedbackImgFileListActivity's ImgAdapter has the same adapter boilerplate. The code already has a shared ToastHelper with showToastShort and showToastLong, which take either a resource id or a string. It also has a project-level WiseBaseAdapter<T>, which takes the Activity and the data, asks for a layout through setLayout(), and calls getView(data, position, convertView, parent) with the view already inflated. So I'm moving call sites onto those rather than writing another wrapper.

A Context is available in every one of these places, so this isn't about fixing a crash. The helper does take the Context out of the call. I should still check that ToastHelper holds an application context and that it works from the places it's called, including the SysappFragment handler message, where a toast is now shown with no Activity argument.

For ReportAdapter, I'm changing the constructor to take an Activity because that is what WiseBaseAdapter's super constructor wants. The callers probably already pass getActivity(), but I'll check that. setLayout() returns the report item layout. getView no longer inflates: it reads the tag and builds the holder only when the tag is null. This relies on WiseBaseAdapter always handing over a non-null inflated view. If it inflates without setting a tag, the first pass sees null and creates the holder, and recycled views keep theirs. I need to confirm the base class never sets its own tag on the view, because that would make the cast to DataappReportAdapterHolder fail. I also need to confirm that getCount and getItem come from the data passed to the constructor. The list parameter in the new getView takes the name of the removed report field, so the rest of the method body reading report.get(position)[0] stays as it is. The unused Toast import goes, and Activity, WiseBaseAdapter and ToastHelper get imported. I can't remove the Context import unless nothing else in the fragment uses it.

There's no behaviour change to test beyond checks. Selecting no apps and pressing either bar button should still show the short none_app_select toast and not start the work. After a backup or restore, the report list should show one row per entry with its icon, name and state text, and scrolling should reuse rows with their holders intact.